The "my charms" page in the charm module reaches straight into the prayer module's classes. It uses that module's list adapter and its action-listener interface, its confirm dialog, its charm service and navigator, its label store and its API callback type. Any rename or signature change over there breaks this page, even when nothing about charms has changed. The page should depend only on the charm module's own names for these pieces. It must behave exactly as it does today: list loading and de-duplication, the signature dialog, the upload and its result handling, and launching hua fu.

Today MyLingFuActivity implements QifuMyLingFySourceAdapter.LingFuActionListener and builds its list with QifuMyLingFySourceAdapter. The signature dialog is a ConfirmDialog driven through ButtonListener's onOkClick and onCancelClick and given its content layout with setLayout. Views are found with ViewFinder.find. Uploads go through LingFuService with an ApiCallback, and on code 1 the label is saved with LingFuLabelStore, the dialog is dismissed, the provider is reloaded and LingFuNavigator launches hua fu. The verify dialog is wired through VerifyHuaFuDialog.Listener. Each of these is a type owned by the prayer side, so this page is coupled to it in about a dozen places.

I don't want to copy the prayer classes' logic into the charm module. That would create two diverging implementations. I'll put thin charm-side faces in front of them instead. ButtonDialog extends ConfirmDialog and translates its own OnButtonClickListener, with onPositiveClick, onNeutralClick and onNegativeClick, into the inherited ButtonListener. setContentLayout just calls setLayout. LingFuUploader forwards to LingFuService and passes onSuccess and onError through to an HttpCallback. MyLingFySourceAdapter is a RecyclerView adapter that delegates creation, binding and item count to an internal QifuMyLingFySourceAdapter. Its OnLingFuStatusClickListener extends LingFuActionListener, so the activity's existing click methods still satisfy it. VerifyHuaFuDialog gains an OnVerifyListener overload that maps onConfirm and onCancel onto the existing onAccept and onDecline. The activity then switches to these names, plus ViewUtil.findView, LunarCalendarUtil, FuDataRepository.loadAll, DianDengLauncher and UserLabelStore.

Some points need care. ButtonDialog's interface requires onNeutralClick, and the activity's anonymous listener already has a middle override between the ok and cancel handlers, so that has to line up. The wrapped adapter is not the one attached to the RecyclerView. If QifuMyLingFySourceAdapter notifies itself inside setLingFuSource, that notification goes nowhere. I need to check how the activity refreshes after setting a new source, probably in refreshSource, and make sure the outer adapter gets notified. LingFuUploader only forwards onSuccess and onError. If ApiCallback has other hooks that the activity or its base relies on, they would be dropped, so that still needs a look. The activity calls super.onSuccess on the HttpCallback, and I have to keep that call. The provider field keeps its name mLingFuProvider but its type becomes SolarTermUtil. The reason for that name is unclear, so I'll check that its getInstance(context) and reload() behave like the old provider's.

The logic on this page stays as it is. removeSimple still drops duplicates by fuId. Type 7 with id 4 still gets the second layout with the jiaren field. The dialog is still not cancellable. Any code other than 1 still toasts msg and leaves the dialog open. The back-button path still checks isDataChanged before finishing. The topRightImage and nonSourceView clicks still launch from source 5 and finish.

Other files in the module get the same treatment. DadeFuyunItemsCreator moves from ViewUtils.findChild to ViewUtil.findView, reads tipFuId from a FuDataRepository, and takes colours from a ColorHelper instead of ContextCompat. Any other caller of the prayer adapter, dialog or navigator in this module probably needs the same switch, and I'll search for the remaining imports.

Tests should pin down the following. Positive and negative on ButtonDialog reach commitQianming and dismiss respectively. An upload reply with code 1 saves the label under the charm's fuId, dismisses the dialog, reloads the provider and launches hua fu with type, id and fuId. Any other code shows the server msg and keeps the dialog. The verify dialog's confirm launches hua fu without a signature, and its cancel opens the CREATE signature dialog. The list shows the same de-duplicated rows through the wrapped adapter, row clicks still reach the activity, and a reload with a different count updates the view.